Equality checks across the codebase go through an unclear helper, p4.g_2.a, whose meaning is not obvious from its name. Readers of ThrowableReflection and the other classes can't tell what it does. Every null-tolerant equality check should use the standard Kotlin intrinsic instead, so the intent is readable.

ThrowableReflection walks Throwable's declared methods. It stops at one named "addSuppressed" whose single parameter type is Throwable and stores that method in addSuppressedMethod. It then loops over the methods looking for "getSuppressed" but discards the result. Both the name checks and the parameter-type check call g_2.a, which from its use is a two-argument, null-tolerant equality test. The name says nothing about that. Kotlin's Intrinsics.areEqual does the same job, takes nulls on either side and is recognised at a glance, so I swap the import and the calls. I leave the loops' logic alone, including the empty getSuppressed loop.

parameterType can still be null when the candidate has no single parameter, and areEqual returns false there, so null handling matters. The same replacement is needed in every other caller: the equals methods of Answer, PendingSwitch, ShareOutbound, TunnelStartRequest and TunnelConfig, plus NetworkChecker, SupplierFunction and TunnelSupervisor. Whether g_2 can then go away still needs a check. Tests should confirm that addSuppressedMethod still resolves and that equals still treats null fields as equal.